The settings tab is moving to the new list layout, and its routes tests no longer reach the VPN settings and split-tunnel screens: they tap row tags the new rows do not carry. The tests should open those screens the way a user does, by the rows' visible text, so the port, MTU and DNS checks and split-tunnel persistence stay covered.

The tests in SettingsRoutesTest open the VPN settings screen with app.tap("vpn_settings_row") and the split-tunnel list with app.tap("split_tunnel_row"). The settings tab now builds its list through LoginFormContent2, with the toggles drawn by SettingsItemRenderer. The toggles keep their tags, such as split_tunneling_toggle, but I should not count on the two navigation rows keeping theirs. I'll tap them by their labels instead: "VPN settings", and the split-tunnel row's summary text. Labels are what a user sees, so that seems sturdier than guessing at new tags.

The split-tunnel row probably shows only while split tunnelling is on, so on a fresh install the test first taps split_tunneling_toggle and then "0 apps bypass the VPN". I'll leave a short comment on that. After one app is checked and the app relaunches, the test taps "1 apps bypass the VPN" directly, without the toggle. That pins two things: the toggle's on state survives the relaunch, and the row's count updates. The wording "1 apps" is what the row shows, and the test matches it exactly, so any change to that text will break the test. The assertions after each tap stay the same: the port error "Port must be 1-65535", the stored 51821 and 1500, and which apps are checked.